The helpers that send a stream URL to an external player have names that say nothing about where playback goes: `play`, `openSource`, `openLink`, `startFirstPlayer`, `startSecondPlayer`, `castEpisodeLink`, `downloadEpisodeLink` and more. From a click handler you cannot tell whether a choice opens the web cast target, VLC or MX Player, and `play` takes the URL last while the others take it second. Each call site should name the player it hands off to, and every helper should take context, URL, item and config in the same order. Playback behaviour must not change.

In `ExternalAppClickListener`, each case of the click switch pulls a context and a config from an owner chain, picks a URL, and calls an `ImageLoader` static before hiding the dialog. Cases 1 and 5 call `ImageLoader.play(context, mediaItem, config, url)`, with the URL at the end. Case 2 calls `openSource` with the first quality option's URL and the first episode of the first season. Case 6 calls `openLink`. The listeners in `DialogChoiceListener`, `SearchDialogClickListener` and `DialogActionListener2` do the same thing through yet other names. Some of those names are misleading. `downloadEpisodeLink` is used for what is a playback hand-off.

My plan is to collapse these onto three helpers named for their targets: `playInWebCast`, `playInVlc` and `playInMxPlayer`. Each takes (context, url, item, config). Cases 1 and 5 therefore move the URL from last to second place. I could keep the old names and only add comments, but the confusion is at the call sites, and comments would not fix the argument-order mismatch. The items passed vary: `MediaItem`, `Episode`, `Episode2`, and a `currentStream`. The config-like last argument also varies: `config`, `appConfig`, `authManager`, `configProvider`. So each helper probably needs overloads, or parameter types that fit every caller. I still need to check what the `ImageLoader` bodies do today, so that each old method maps to the right new one and its behaviour is kept.

Every call site I touch has to move in the same step. So does every `ImageLoader` definition, plus any callers in files I have not opened yet. A search for each old name should come back empty before I finish. The index-0 lookups stay exactly as they are, and an empty quality list, season list or episode list still throws `IndexOutOfBoundsException`. Renaming should neither hide nor change that.

Tests should check that each dialog case launches the intended external target with the chosen URL and item. They should pay most attention to cases 1 and 5, where reordered arguments could silently swap the URL and the item.